When a sync or list load is still running and the user leaves the app, the coroutine gets cancelled. Right now that cancellation is treated like a real failure. For example, when "Sincronizar" is cancelled while its "Lista carregada por completo." snackbar is still showing, the app reports an error (error dialog, cleared list, or error state) even though nothing went wrong. Cancellation should end these operations quietly, with no error reported and no list state changed, across the sync, reload, switch-list and panel-playlist refresh flows.

Each of these operations (ReloadLoadedList, SwitchPlaylist, RefreshPanelPlaylists, both syncPlaylist variants, and the sync loops inside VelriRixApp) wraps its work in a try with a catch of Exception. In ReloadLoadedList, SwitchPlaylist, both syncPlaylist variants and the second sync job in VelriRixApp, the success path ends by awaiting snackbarHostState.showSnackbar, which suspends until the snackbar is dismissed. If the scope is cancelled during that wait, the suspension throws CancellationException. That is an Exception, so the generic handler catches it and runs the failure logic: handleAppError, clearing the list when nothing is cached, setting the error dialog or status. A normal lifecycle cancellation therefore shows up as a failure.

My fix is to add a catch of CancellationException ahead of each generic catch and rethrow it. That keeps structured concurrency intact and skips the error handling. I could instead check isActive inside the handler, or catch only specific exception types, but the handlers deliberately cover whatever the network and parsing code throws, so narrowing them would be risky. Rethrowing is the idiomatic approach. In the auto-sync loop in VelriRixApp I also reset busy to false before rethrowing. Otherwise a cancelled attempt would leave busy stuck true, and auto-sync skips its attempts while busy is true. The finished flag in RefreshPanelPlaylists stays false on cancellation, so onFinished is still skipped, which is what I want.

The test should build a ReloadLoadedList with its own SnackbarHostState and error-dialog state, and launch run() inside runBlocking. It should wait until currentSnackbarData is non-null, then cancelAndJoin the job and assert that the error dialog is still null. Reaching the snackbar proves the load succeeded, so any error can only come from the cancellation.